The portrait dashboard activity uses placeholder or misleading local and parameter names that make it hard to follow. The battery sticky intent is called mIntent, as if it were a member field. The swipe deltas in the touch handler are x_temp and y_temp. The flip animation helpers take a Boolean called position that actually carries the HUD-mode flag. Rename these to names that say what they hold, in line with similar cleanup in the sibling dashboard activities. Behaviour must stay exactly the same: battery reading, tap-versus-swipe thresholds, brightness and color cycling, and the rotation flip.

Right now, in onCreate, the activity takes the last ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. It stores the result in a local named mIntent, reads EXTRA_LEVEL with a default of -1, logs it and passes it to batteryHandler.setBatteryImages. The m prefix suggests a field, but this is a throwaway local, so anyone reading it will look for a field that isn't there. I'll call it batteryIntent, because that is what it holds.

The ACTION_UP branch of the touch handler works out the finger's movement since the down event as x_temp and y_temp. It checks for movement under 6 px on both axes, then under 10 px on both axes, and either case goes to mGestures. After that it compares magnitudes. A vertical swipe moves brightnessValue by 0.3, clamped to 0.99 and 0.01. A horizontal swipe steps nowColor through the six indices with wraparound. The "temp" suffix says nothing about what these are. They are movement deltas, so dx and dy is the normal name and makes conditions like Math.abs(dy) > Math.abs(dx) read naturally. I'm leaving the redundant 6 px check in front of the 10 px check as it is. Both hand off to the gesture detector the same way, and merging them is a separate decision from a rename.

applyRotation, DisplayNextView and SwapViews each take a Boolean named position. The values end up in fields named Dhud and Shud, so the parameter really is the HUD flag, and "position" misleads anyone tracing the flip. The landscape DashboardActivity's applyRotation is getting hud and expansion as parameter names in the same sweep, so using hud here keeps the two activities consistent. I'm not renaming the Dhud, Dexpansion, Shud and Sexpansion fields this time. They are private to their inner classes, and their prefixes at least separate them from the parameters. Renaming them would widen the change with no gain in clarity for callers.

I could have made a bigger refactor here, for example pulling the swipe handling into a helper or sharing it with the landscape and lite activities. I'm deliberately not doing that. Each activity has its own copy of this logic, and the goal is readability without any change in behaviour, so a pure rename within each method is the lowest-risk step.

For edge cases I need to check that every use is renamed, since a missed one would not compile. In the swipe block that means both threshold checks, the magnitude comparison, the sign checks on dy for brightness and the sign checks on dx for color. The dy == 0 and dx == 0 fall-throughs must stay as they are. In the rotation code, the DisplayNextView constructor call inside applyRotation has to pass hud. I should also search for any other place that constructs SwapViews or DisplayNextView, to be sure the argument order still matches. Parameter names don't affect callers, but any call site that was reading a local called position needs a look.

There is no new behaviour to test, so a test should confirm equivalence. A move under 10 px in both directions reaches the gesture detector. A mostly vertical upward swipe from 0.1 gives 0.4, then 0.7, then 0.99. A downward swipe from 0.1 clamps to 0.01. A right swipe from color 0 wraps to 5 and a left swipe from 5 wraps to 0. The flip still goes to 90 degrees over 500 ms before swapping views. Compiling is the main check, because a rename error shows up there.